Several plan image views (the head recommendation list, the ongoing-plan card and the plan list) still reference Glide's bitmap transformations through unclear short names like `l` and `c0_2`, and one file even calls builder methods such as `v`, `m0`, `Z` and `z0`. These names make the code hard to read, and they probably will not resolve against the real Glide library. The images should still be center-cropped, get rounded corners of `qb_px_8`, and show their loading placeholder, with every call written against Glide's real public API.

In HeadRecommendAdapter the plan figure loads with a placeholder. It is then transformed by `l()` followed by `RoundedCorners` sized from the `qb_px_8` dimension, and the comment next to it repeats the `l()` name. I read `l` as the crop step that runs before rounding, though the comment only names it `l()` without describing it. So the fix is to import and use `CenterCrop` in its place. I am not adding a separate scaleType or a custom transformation: passing both transforms together to `transform` keeps them in order, crop first and then round, which the corners need. I also update the comment so it no longer names `l()`.

The same pattern shows up elsewhere. PlanListAdapter needs the same swap. OnGoingPlanView also replaces `c0_2` with `RoundedCorners` and rewrites its chain as `with`/`load`/`transform`/`placeholder`/`into`. Other files probably import these same names and still need a search. A check should confirm that each view builds and shows a cropped image with rounded corners and its placeholder.